When a My Music track that no playlist still holds is removed, its saved cover art is sometimes left on disk, or removed when it should not be. Today that decision depends on whether the track has a cover art URL or path. It should depend on whether a cover art file is actually saved, so that unreferenced tracks are cleaned up fully and consistently.

Right now removeTracksNotReferencedPlaylist walks the target tracks. It calls coverArtRepository.removeCoverArt only when coverArtUrl or coverArtPath is non-null. It releases the download if isDownloaded is set, and then deletes the row by it.id. But the condition that matters is whether a cover art file was saved for the track. The track entity records that as trackThumbnailName or gameThumbnailName. A URL being present says nothing about a file on disk. So I switch the check to those two thumbnail names on it.trackEntity. That matches the new data-source query, which selects tracks for cover-art cleanup by the same two columns. The companion release function, now internal, gets the same check, so the two cleanup paths agree.

The element type appears to be LocalTrack, which carries trackEntity and trackId. So the delete call has to pass it.trackId instead of it.id, and deleteTrack in the data source takes a trackId string. The row is still deleted last, whatever state the track is in. A test should store a downloaded track with its cover art, leave it unreferenced, and then check that the cleanup removes the cover art file, the download and the row. It should also check that a track with no thumbnail name never triggers removeCoverArt.